The reward cookie history screen, along with a few other Compose screens, probably uses Material 3 APIs that are still marked experimental, which raises opt-in warnings or errors. These screens should compile cleanly against the current Material 3 version without weakening the build's checks project-wide.

RewardCookieHistoryRouteScreen is a plain @Composable that builds on Material 3's Scaffold. Something it calls probably now requires an explicit opt-in to ExperimentalMaterial3Api, likely because of a Material 3 version change elsewhere in the project. Without the opt-in the compiler flags the call site. The same situation turns up in RecommendSheetsContent.renderSheets and EventProgressStatusScreen, so the fix has to stay consistent across those files.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable function itself and importing the annotation. The alternative is a module-wide compiler argument, but that silently approves every future experimental use. Scoping the opt-in to the function keeps it visible and local. I'm using OptIn instead of propagating the requirement with @ExperimentalMaterial3Api, so callers of this route screen don't need to change. Nothing about the screen's behaviour changes. The real check is that the module builds without opt-in diagnostics, and existing UI or preview tests still render the screen.